The game screen header only tells completed games apart from everything else. Every other game shows its scheduled start time, even while it is live, postponed, cancelled, delayed or suspended. The header should show the live period and clock, or the relevant status, the same way the schedule list does. It also should not crash when a game's teams are not cached.

Today buildHeader in GameViewModel maps a game to CompleteStatus when it is complete or forfeit and to ScheduledStatus with the start time in every other case. A live game therefore shows a kick-off time in its header. The teams are force-unwrapped from teamProvider on the assumption that every game's teams are cached. An unknown game id would crash there, so I fall back to a temporary blank Team. The header needs a live branch that gives period and clock text. The ordering rules already exist as the schedule's status text. Instead of reimplementing them inside the view model, I'm putting a shared buildStatusText(LiveStatus, ResourceProvider) on ScheduleTextFormatter so that both screens agree.

The ordering matters. Pre-game comes first. Baseball returns null, because its header shows innings elsewhere. Halftime comes next. Football puts the clock before the period on a single line, and other sports put the period above the clock. listOfNotNull covers a missing clock or period. Tests should pin each branch, including pre-game baseball, which should still say pre-game. They should also cover football halftime and a null time.